The number and time speech helpers in the Japanese speech builder use confusing local variable names. Every digit value inside the integer, decimal and time methods carries an `mExternal` prefix, which reads like an instance field even though these are short-lived locals in static methods. That makes the digit-splitting and reading rules harder to follow and review. I want the locals renamed to plain, descriptive names such as the digit place or time unit they hold. The spoken output for every input must stay exactly the same.

The three static helpers, appendInteger, appendDecimal and appendTime, each break a value into digit places and then choose GuidanceSounds elements from those digits. Every one of those digit values is a local variable named like mExternalTenThousands, mExternalOnes or mExternalTenSeconds. The `m` prefix usually marks a member field, and "External" tells the reader nothing. Since the methods are static and the values live only for one call, the names send readers looking for state that doesn't exist, and they bury the real rules under long identifiers.

The fix is a pure rename inside each method: tenThousands, thousands, hundreds, tens and ones for the integer places; integerPart, decimalPart and tenthsValue in appendDecimal; hours, tenMinutes, minutes, tenSeconds and seconds in appendTime. I considered pulling the repeated digit-splitting into a shared helper, since appendInteger and appendDecimal compute almost the same places. I'm not doing that. The two methods already differ in small ways. appendInteger applies an extra `% 10` on thousands and hundreds, and appendDecimal does not. Each also chooses different tens and ones sounds. Merging them would risk a change in behaviour, and this task is only about readability. The existing comments describing the reading rules stay as they are, because they still match.

The main risk in a rename is a new name colliding with something already in scope. Because the methods are static, instance fields can't be reached here. A static field named, say, `seconds` or `hours` could be shadowed by a local of the same name. That only matters if some expression in these methods meant to refer to such a field. Every use in these bodies refers to the digit value. Still, I'll check the class for static fields with these short names so the rename doesn't quietly change which symbol something resolves to. I also need to rename every occurrence in each method, including the switches on hours and minutes in appendTime and the combined zero check in appendInteger.

No other code should need to change. These are locals, so callers and signatures stay the same. The multi-line condition in appendInteger that checks whether any higher place was spoken gets shorter, but I'll keep its logic the same: the sum of tenThousands, thousands, hundreds and tens equals zero.

Behaviour must stay identical. That covers how appendDecimal reads the value at float precision through Float.toString and truncates with RoundingMode.DOWN. It covers the ten-thousands guard, which requires a value greater than 0 and no more than 9. It also covers appendTime, which speaks seconds even when they are zero and leaves out minutes when both minute places are zero.

Tests should pin the current outputs so the rename can be checked mechanically. For appendInteger, zero should give a single zero digit. Thirty should use the standalone tens form, and 34 should use the counter form followed by the digit. For appendDecimal, 12.37 should produce integer part 12 with decimal digit 3, and a value below one should start with numberZeroRei. A float-derived input like 1.3 should keep its tenths digit. For appendTime, 600 seconds should end with the zero-seconds element after the minutes, and a mix of hours, minutes and seconds should produce the expected sequence. If these tests pass before and after, the rename is safe.